The savings card composables (mobile, tablet, the piggy-bank row, and the zero-savings banner) still call several Compose library helpers through short, opaque names: `ComposableLambdaKt.e`, `ContentScale.Companion.e()`, `TextDecoration.Companion.d()`, and a three-argument `AnnotatedString.Builder(0, 1, null)` constructor. Nobody reading the code can tell what these do. Sibling UI files are moving to the readable public API names. This file should follow so the codebase stays consistent and reviewable.

Rendering and behaviour must not change: same surfaces, same image scaling, same underline on the clickable "start savings" phrase.

Right now the savings card code builds each `Surface` through `SurfaceKt.a`. Its content lambda comes from `ComposableLambdaKt.e(key, true, content, composer, 54)`, with key -1307774484 on mobile and 946292755 on tablet. The piggy-bank image scales with `ContentScale.Companion.e()`. The zero-savings banner starts an `AnnotatedString.Builder(0, 1, null)` and underlines the clickable span with `TextDecoration.Companion.d()`. Each of these names hides its meaning. A reader can't tell from `e()` that it is the fit scale, or from `d()` that it is the underline decoration.

The fix is to call each of these through its readable, documented name. The composable lambda factory becomes `rememberComposableLambda`, with the same key, tracking flag, content, composer and the 54 changed-flags value. The content scale becomes `ContentScale.Companion.getFit()` and the decoration becomes `TextDecoration.Companion.getUnderline()`. The builder uses the no-argument constructor. The `(0, 1, null)` form looks like the synthetic default-arguments overload: the 1 would be the mask marking the capacity argument as defaulted. The plain `AnnotatedString.Builder()` therefore expresses the same thing. I'll confirm that against the library before relying on it.

I'm not touching the other opaque calls nearby, such as `SurfaceKt.a`, `builder.i`, `builder.o`, `builder.n` and `FontWeight.Companion.c()`. Renaming them needs its own check of what each maps to, and they are less misleading in context. The sibling files getting the same treatment, like the gift box disclaimer and the worker health module, make these swaps alongside others such as `maybeCachedBoxMeasurePolicy`: `getFit`, `getUnderline`, the no-arg builder. Staying with that set keeps the work reviewable. Within this file I need to find every occurrence, not just the first. There are two surface call sites, one for mobile and one for tablet, so both have to change.

Edge cases are about equivalence rather than logic. The lambda keys must stay identical, otherwise recomposition identity changes. The `$changed` ints passed to `Image` and `SurfaceKt.a` (25016/104 and 1769478/8) stay as they are, because only the argument expressions change, not their count or position. The "start_savings" annotation and the span style mask 61435 are untouched, so the underline still covers only the clickable phrase. The `startReplaceGroup`/`endReplaceGroup` pairing in the tablet branch is unaffected as well.

Other files that use the same short names need the same update. Several already have it in progress, such as the `BoxKt.h` to `maybeCachedBoxMeasurePolicy` swaps elsewhere. For this file, though, nothing outside it needs to change: the helpers are library functions, not project code. I should probably grep for any remaining `ContentScale.Companion.e()` or `TextDecoration.Companion.d()` so the result is consistent.

For tests, a screenshot or Compose UI test is the right level. It should check that the mobile and tablet cards render with the palette-19 surface and border, and that the piggy icon still fits its 48 by 35 box. It should also confirm that the banner's "start savings" phrase is underlined and bold, and still carries the "start_savings" annotation so clicks reach the handler. Any visual diff would mean one of the renamed calls doesn't map to the behaviour I assumed.